The two playlist mode setters in the player activity, setShuffleMode and setRepeatMode, name their parameters p_newMode and p_text. The rest of the class does not use this prefix, and p_text gives no hint that the string is only shown as a toast. Readers have to look into the method body to learn what the second argument is for. The parameters should get plain, descriptive names that follow the class's usual style and make their purpose clear at a glance. Behaviour must stay exactly the same, since this is only a readability cleanup.

Both methods take a mode and a string. setShuffleMode writes the mode to the activity's playlist and to the service's audio playlist, skipping either one that is null. setRepeatMode passes the mode to audioService.setRepeatMode and writes it to playlist.repeatMode. Each then stores the mode's name() in the player prefs, under PLAYLIST_MODE or REPEAT_MODE, and calls commit(). After that it shows the string as a toast, but only if the string is non-null and non-empty. The parameter names p_newMode and p_text are the only issue, and p_text is the worse of the two because its single purpose is the toast.

I am renaming them to newMode and toastText in both methods, so the pair reads the same way in each. That is better than adding a comment, because the name stays with every use. Parameter names in Java never reach callers, so no call site changes. Every reference inside the two bodies has to move together: the playlist assignments, the audioService call, the putString values, and the null/length check plus the showToast call. The javadoc above each method only describes the behaviour and never names the parameters, so it needs no edit. I am leaving the null checks, the prefs keys, and the synchronous commit() exactly as they are.

There is no new behaviour to test. Compiling is the main check, since a missed reference would fail the build. If tests exist for these methods, they should still pass and should pin down three things: the stored pref value equals the mode's name, a null or empty toast string shows no toast, and a non-empty one shows exactly that text.